The pen-stroke drawing code is full of casts that do nothing: strokes from typed iterators cast to their own type, the page renderer field cast to its own class, and float arithmetic wrapped in (float). They raise redundant-cast warnings and make it harder to tell which conversions really matter. Please remove the pointless casts across the page, view and stroke-drawing code. Stroke storage, erasing, offsets, zoom rectangles, hover drawing and pressure smoothing must behave exactly as before. Only the debug text for per-point pressure may change, since it is log output.

Much of the drawing code casts values to types they already have. In DrawablePage, the loops over mNewStrokes and mArchivedStrokes use Iterator<NNStroke> and still cast itr.next() to NNStroke. The renderer is assigned a new AsyncPageRenderer, yet each call to setViewSizeChanged, executeOnExecutor and execute casts m_asyncDrawer to AsyncPageRenderer. The paper-origin offsets, the hover coordinates drawX and drawY, and the eraser drawRadius wrap arithmetic in (float). DrawableView does the same for every scaled_screen_right and scaled_screen_bottom, and StrokeDrawer divides the moving sum by (float) AVG_RANGE. None of this changes behaviour, but it triggers warnings and hides the casts that matter.

Removing a cast is only safe if the expression already has the cast's type. Otherwise Java either refuses to compile (double into float) or, worse, quietly changes the arithmetic. So for each site I check the operand types rather than assume them. m_asyncDrawer must be declared as AsyncPageRenderer and not AsyncTask or an interface, or the calls will not compile, and I still need to check that declaration. In the offset formula, scale is a local float, so the subtraction and the division by 2 are float whatever the screen and paper widths are. In the hover code, _scale_total is float, and I need to confirm that x, y, viewOffsetX and viewOffsetY are float and not double. The radius depends on StrokeDrawer.getScaledPenThickness and GlobalValue.getPressureFactor returning float. Dividing by the integer literal 2 then stays floating-point. In DrawableView, scaleNew, scaleNew0 and m_page.m_scale must be float. If any is double, dropping the cast breaks the build, and I would keep the cast there.

The StrokeDrawer change carries the real risk. Writing sum / AVG_RANGE stays a float division only if sum is float. If sum were an int, dropping the cast would switch to integer division and quietly flatten the pressure smoothing. sum is updated by adding newPressureFactors entries and subtracting getPressureFactor results, and newPressureFactors is stored as the quotient, so it is almost certainly float. I still check its declaration before touching it. The nearby comment about matching window sums stays as it is.

One site is not neutral. The CreateStroke debug log casts mP[p] to int. mP is passed to the NNStroke constructor as pressure and is probably a float array. Without the cast, the log prints the full value with its decimal part instead of a truncated one. This is debug output only, and the decimal value is arguably more useful, so I accept the change and mention it rather than keep a cast just to preserve log text. If mP turns out to be an int array, the cast was redundant anyway.

I leave the other structures alone. The synchronized blocks and the early return after a list change, which the comment says avoids a ConcurrentModificationException, stay as they are. So do the Honeycomb check that picks THREAD_POOL_EXECUTOR, and the eraser dash thresholds. I am tempted to tidy those too, but this work is limited to casts, and mixing in logic changes would make it hard to review as behaviour-neutral.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. A unit test on StrokeDrawer's pressure smoothing should pin down that the averaged factors keep their fractional values, with no integer truncation, for a stroke longer than AVG_RANGE. A test of the page offset calculation should confirm that odd leftover widths produce half-pixel origins, not rounded ones. The rest, meaning the zoom rectangles and hover circle, I would check by drawing, panning and zooming a page and seeing that nothing moves.